Emoji codes in video material text sometimes decode wrongly. When one code starts with another (for example "0x1f" and "0x1f60"), replacing the shorter one also rewrites the start of the longer one, and the longer code is never expanded correctly. Each code in the content should be decoded independently, so posts display the emoji their authors intended.

Right now the loop finds each "0x…" token in item.content and then calls mContent.replace(str1, emojiCode). That swaps every occurrence of str1 anywhere in mContent, not just the matched span. A repeated code is done on its first match, which is harmless. But when a shorter code is a prefix of a longer one, the shorter code's replace also eats the front of the longer token. When the longer match comes up later, its text no longer exists in mContent, so it stays broken. The match positions come from item.content, while the edits happen by string search, so the two drift apart.

Instead I'll use the matcher's appendReplacement and appendTail with a StringBuffer. That way each match is replaced exactly at its own span, in order, and the result goes into mContent at the end. The replacement must go through Matcher.quoteReplacement, because the decoded emoji or a fallback could contain '$' or '\'. If the decoding catch block leaves emojiCode at some default, that value is still appended per match, as before. A test should cover content holding both "0x1f" and a longer code starting with it, a repeated code, and text with no codes, which should come out unchanged.